Several generated serializer classes import their plugin support types from a `serialinternal` package. They need to resolve against the kotlinx.serialization runtime's real internal package, `kotlinx.serialization.internal`, so that these classes compile and link against the published library.

This file imports `ArrayListSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` from `serialinternal`. The runtime library keeps these same classes under `kotlinx.serialization.internal`. For this file the fix is only to repoint the imports. The class names and the code that uses them stay the same. The other imports, `kotlinjvm.Intrinsics`, `hashsupport.HashHelpers` and `hashing.HashSteps`, are outside this work, and I leave them alone.

Some of the sibling files need more than an import change. Some of them call `SerializationSupport`, which does not exist in the real package. In those files `throwMissingFieldException` moves to `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` moves to `PluginHelperInterfacesKt`. Any remaining references to `serialinternal` elsewhere in the project still need a check. A build against the real runtime, plus a serialize/deserialize round trip, should confirm that nothing still resolves to the old package.